Clean up `userDetails` and the referrer-details getter in `ReferralSdk`. Both methods carry redundant code: parameters are copied into same-valued final locals under new names, the campaign ID goes through a no-op conditional, and the referrer lookup returns via a temporary variable. The public API, logging output and stored values must stay exactly the same. Readers should see clear parameter names and direct assignments, so the methods are easier to maintain and review.

Right now `userDetails` takes `subsID` and `customV`, logs them, and then copies them into final locals `subscriptionID` and `customValue`. The rest of the method, probably including the background authentication callback, uses those locals. I want to rename the parameters to `subscriptionID` and `customValue` and drop the copies. The one thing that could break is lambda or anonymous-class capture. The parameters are never reassigned, so they are effectively final and capture still compiles. Adding `final` is not required. The log message must read the same values, so I change only the identifiers there, not the text. `this.campaignId = campaignId == 0 ? 0 : campaignId` gives the same result either way, so a direct assignment is equivalent, and 0 is still stored as 0.

At the end of the file, the referrer method stores `getStoredReferrerParams()` in `referrerDetails` just to return it. Returning the call directly does not change behaviour. The method signature and the interface contract with `IxvoRaApi` stay the same. Parameter names in an override do not affect callers. No other files need changes. A test should confirm that `userDetails` still stores and sends the subscription ID and custom value, including null or empty inputs, and keeps a campaign ID of 0. It should also confirm that the referrer getter returns exactly what `ReferrerHelper` has stored.